The audio player screen restarts playback when it shouldn't. After rotating the device or returning to the screen, a track that is already playing, or one the user paused on purpose, gets restarted from the beginning. Shuffle and repeat also misbehave. The chosen shuffle mode is not restored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The screen can also crash while loading track info if no playlist is set. Auto-play should only start sound when nothing relevant is playing, and the user's playback mode choices should stick.

Once the activity is connected to the audio service, it handles auto-play in one block. If `autoPlayTrack` is non-negative it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Neither call looks at what the service is doing. In `onCreate`, `autoPlayTrack` is read from the launch intent every time, including when the activity is recreated after rotation. That is probably why a running or paused stream gets restarted.

I will guard both calls. Playback starts only if the service is stopped, or if it is paused on a playlist other than this one. I compare with `playlist.isSameAs(audioService.getPlaylist())`. When this playlist is already active and paused, the user paused it and I leave it alone. If it is playing, I don't touch it either. Java gives `&&` higher precedence than `||`, so `isStopped() || isPaused() && !isActive` reads as intended. I still clear both flags in every case so the block runs only once. I also read the intent extra only when `savedInstanceState` is null, so a recreated activity never inherits the launch request. I prefer that to clearing the extra on the intent, because it keeps the intent intact for the `fromNotification` read.

The mode bugs are smaller. `getPlaylistMode` starts with `SEQUENTIAL`, so its null-check fallback to the playlist's mode is dead code. Instead I read the `PLAYLIST_MODE` string from audio preferences and convert it with `valueOf`. When nothing is saved, it falls through to `playlist.shuffleMode` as the existing branch intends. The writer of that preference still needs a look to confirm the key and the enum names match, since an unknown value would make `valueOf` throw. The repeat click handler hard-codes `OFF`, so the switch always moves to `ONE_TRACK`. It should start from `playlist.repeatMode` and fall back to `OFF` when there is no playlist. The asset track-info path dereferences `playlist.folder` without a null check, so it gets one.

Tests should check several cases. Recreating the activity while playing, or while paused on this same playlist, does not call `playTrack`. Starting while stopped plays the requested track, or track 0. Being paused on another playlist also starts playback. A saved shuffle mode survives a restart. Repeat cycles from its current value. Track info loads without a crash when there is no playlist.